Our upload tests cover only the happy path of sharing a photo. That is the only part of the share queue we can currently vouch for. Three things users rely on are never checked. While an upload runs, the app should show its "processing your media" notification on the app's channel, and remove it afterwards. If S3 cannot be reached, the share must stay queued with its imported media kept, so the next app start uploads it. Shared videos must reach S3 with their thumbnails and a record that carries the right duration. I want tests that pin all three down, so regressions in background uploads get caught.

Today the single upload test does everything inline. It sets up the fake MediaStore provider, builds a MessageLinks for one picked image and adds it to the sharing queue. Then it enqueues UploadMediaWorker, runs it, and looks up the imported id by matching the entry's name in the queue. Finally it polls DynamoDB in a hand-rolled loop of up to 200 rounds, idling the main looper and sleeping 50 ms each time, before checking the record's title. It never looks at notifications, never makes S3 fail, and never shares a video.

Since I'm adding three more tests, I'll split the existing body into small private helpers first: one to queue the picked photo and return the entry name, one to find the imported id by name, one to run the upload worker, plus accessors for the S3 client and the posted notifications. The polling loop gets replaced by Seed.await, the shared waiting helper the other test classes use. That keeps each test about what it checks rather than how it waits.

The notification has to be observed while the worker is mid-run. I could add a hook inside the worker, but I'd rather not touch production code for a test. Instead I point the S3 client at a local ServerSocket that accepts but never answers, and run the worker on a separate executor. Once accept() returns, the first S3 call is parked, so that is exactly the moment to assert there is one notification, with the vume_is_processing_your_media title and the vume_notifications_channel_id channel. A 20-second socket timeout stops a broken worker from hanging the suite. In a finally block I switch the endpoint back to the fake server and close both sockets, so the held call fails. The test then expects success, no remaining notifications, and the photo record in DynamoDB. That relies on the later uploads reaching S3 despite that one failed call, which I should confirm against how the transfer layer behaves.

For the failure case, I point the endpoint at a port I opened and immediately closed, so connections are refused. The worker itself still returns success, because the transfers continue after it finishes. So I wait until PhotoManager no longer tracks the id, which tells me the transfer has given up. At that point there must be no DynamoDB record, the SQLPhoto metadata must still exist, and the queue entry must still resolve to the same id. Restoring the endpoint in finally matters here, because the S3 client is a shared singleton and later tests depend on it. I then enqueue again, as the next app start would, run the worker once more, and expect the record to appear.

The video test needs more from the fake MediaStore in the other test file. It has to serve a video at id 7 with a 5000 ms duration, backed by a real file per id. Robolectric cannot decode video, so I give ShadowMediaMetadataRetriever a frame to return for the thumbnails. After the upload I check the record's title and a duration of 5, meaning the 5000 ms arrives in seconds. I also check that both the _thumb.jpg and _thumb.JPG objects exist in the iristhumbs bucket, and that the .MP4 object in the video upload bucket is exactly as long as the clip bytes.

Between them, these tests pin down the notification lifecycle, queue persistence across a failed run, and the full video path, all without any test-only seams in the app.